The door screen's audio calls no longer match the sound helper that the other screens now use. On entry it should silence the music track and the bird ambience, and once set up it should load the manhole sounds, so the screen builds and sounds like its neighbours.

Right now the constructor calls stopMusic and stopAmbient on game.sounds before queuing the screen059 atlas. It calls startAmbient as its last step. The other screens are being moved to one vocabulary: stopTrack, stopBirdSound, and load/unload methods named per sound set. The old names here are probably gone from the helper or about to go. I'll swap each call for its counterpart: stopTrack for the music, stopBirdSound for the ambience, and loadManholeSounds as the closing call. ManholeEntranceScreen, DialPuzzleScreen and the panel screens already close with loadManholeSounds. I'm keeping the order the same, both stops before any asset loading and the load last, so the constructor's structure doesn't change.

The comment says only the ambience restarts, so music stays off. I need to check that loadManholeSounds really restarts the intended ambience and doesn't start a music track. Otherwise the comment should change. A test should build the screen against a recording sound helper and pin down three things: both stops happen before the load, loadManholeSounds is called once at the end, and nothing starts the music.